The request-cancellation code is hard to follow because its names say the wrong thing. The method that cancels an ActionHandler's request is called as if it marked the request pending. The method that ends a request, optionally showing the timeout error page, has a generic name. On the loading screen, the cancel command, the cancel routine and its permission check, and the client's reference to the screen carry unrelated names. Rename them to match their behaviour, and leave the behaviour unchanged.

In ActionHandler, setPending(boolean) writes its argument straight into this.cancelled. When the argument is true, it goes on to close the connection and cancels the worker and the renderer's cssLoader. So "pending" really means "cancelled". invoke(report) calls that method with true and, if report is set, raises a timeout error for baseUrl, so it is an abort. I will rename them to setCancelled and abort. The worker and cssLoader calls become setCancelled(true), so those classes need the same rename. Every caller has to follow: handleTimeout, the loop over loaders that runs when working stops, BrowserView's case 0 when busy, BrowserContext.stop, and LoadingScreen. There may be other callers I haven't checked, so I will search for any remaining setPending or invoke references. A plain rename, rather than keeping an alias, avoids leaving two names for one action.

LoadingScreen needs the same clean-up. exitCommand is the CANCEL command, so it becomes cancelCommand. computeRotation only checks canCancel and mode, so it becomes cancelAllowed. cancelRepeatTimer cancels the active loader, so it becomes cancelLoading, and its locals become view and loader. The client field browserPage refers to the loading screen, so it becomes loadingScreen, and BrowserContext has to follow. Dropping the (byte) cast on cancelFlag = -1 is fine because a constant assignment narrows implicitly. A test should confirm that setCancelled(true) still closes the connection and cancels the worker and CSS loader, that abort(true) shows the timeout error while abort(false) does not, and that the cancel key and pointer still stop loading.